In the exams web test engine test, the thread that calls `onPageReady` on the JavaScript bridge is named `page`. That reads like a page object, not a thread. The variable should get a name that says it is the thread calling the bridge, so the test is easier to follow. Behaviour stays the same.

The test takes the `WebViewAndroidInterface` registered as "Android" on the web view. It then starts a separate thread that calls `bridge.onPageReady()` and records any Throwable in `thrown[0]`. After joining that thread, it idles the main looper and asserts that nothing was thrown and that `circularProgressBarLayout` is GONE. The comment says the page calls the bridge on the WebView's own thread. But the local is called `page`, so a reader could take it for the page itself rather than the thread standing in for the bridge caller.

I only rename the local to `bridgeThread` and update its `start()` and `join()` calls. The lambda body, the looper idle and the assertions stay as they are, so the test checks the same thing. No other file refers to this local. The existing test already covers the behaviour, so no new test is needed.